Toast messages in the app are raised through several inconsistent imports. Some fragments pull the toast helper from a `util` package, others from `utils`, and the helper classes next to it (ApiConfig, DialogUtil, ClickGuard, EventBus) are split the same way. That makes the code confusing and fragile when packages are reorganised. The wanted outcome is that every fragment, the shopping-cart screen included, raises its toasts through the single shared toast helper that now lives in its own package, and shows exactly the same messages at the same moments as today.

The shopping cart fragment currently imports `util.ToastUtils` and calls `ToastUtils.show(getContext(), ...)` in five places. These are: the "吨位不能小于0" guard when decrementing tonnage, the message after a delete request, the "请先选中产品" guard before checkout, the message after a tonnage update, and the failure branch of the cart load. The toast helper is moving to `toasts.ToastHelper`, and the other fragments are being switched over at the same time. If this fragment keeps pointing at the old class, it probably stops compiling or drifts away from the rest of the app.

The smallest correct fix is to swap the import and rename each call site to `ToastHelper.show`. The arguments stay the same: a Context and a String. I am not adding a local wrapper or keeping an alias to the old class. The other fragments call the new helper directly, and a shim would bring back the split this work is meant to end. This file already imports `util.ClickGuard` and `util.DialogUtil` from the `util` package, and that is where the sibling fragments' DialogUtil and ClickGuard imports now point too. So only the toast import changes here. Still to check across the project: any remaining references to the old ToastUtils in files I have not touched, and that `ToastHelper.show` really accepts a possibly-null context the way the old helper did. `getContext()` can be null after the fragment detaches, and the network callbacks may arrive then.

Behaviour must not change. Each message should appear under the same conditions. For example, the delete path toasts before checking `getStatuscode() == 200` and a positive `getResult()`. A test should confirm that the tonnage guard still returns early with its message when the value drops to zero or below. It should also confirm that checkout with nothing selected shows the prompt and does not start OrderPayActivity.